InjectedBindableView still sits on the older BaseBindableView base. It should build on the frame-view base that the app's data-binding frame views share, so injected bindable views inflate and bind their layout the same way as the others do.

Right now InjectedBindableView extends BaseBindableView<T>. It gets field injection of ConnectivityService and manages a RetryDialogHelper across attach and detach. The shared base for self-inflating binding views is BindableFrameView, which implements the BindableView contract (getBindingLayoutId and initBinding). I am also moving that class onto a common FrameLayout base, BaseFrameLayout, in place of BaseLayout. I want this injected view on the same path. Repointing the superclass is the least invasive fix. The generic bound T extends ViewDataBinding carries over as is, and the injection fields and retry-dialog handling stay untouched.

What needs a look is every concrete subclass. Each must still satisfy BindableView's two methods and must not rely on anything only BaseBindableView provided, such as constructors or lifecycle hooks. The members injector for InjectedBindableView now imports ConnectivityService, so injection wiring should still compile. A test should confirm that a subclass inflates its layout, gets initBinding called, receives connectivityService, and shows and clears the retry dialog across attach and detach.